The mod-element scan in MythsMusicPlusElements holds the scan result's annotations in a local variable that is used only once. That variable is the only reason the Set import is there. Tidy the loop so it reads directly and the unused import goes away, without changing which elements get discovered.

Right now, construction gets the ModFileScanData for "mythsmusicplus" and assigns getAnnotations() to a local Set called annotations. It then loops over that Set and keeps entries whose annotation type's class name equals ModElement.Tag's class name. The local is used once and adds nothing, and java.util.Set is imported only for its declared type. I'll iterate scanResult.getAnnotations() directly in the enhanced for loop and drop the import. I'm keeping the scanResult local because it already names the lookup chain well.

Behaviour should stay identical. The getAnnotations() call still runs exactly once, inside the same try block, so a failure during the scan is still caught there and construction continues with whatever elements were gathered. I should still check that nothing else in the file uses Set before removing the import. A test only needs to confirm that the same set of tagged elements is found as before.